The preset arrow shape scales its inset from the longer side of the frame, not the shorter one. On tall or wide frames the inset grows too large and the arrow comes out distorted. The inset should follow the shorter side so the shape stays well-formed at any aspect ratio.

In ArrowGeometry2.buildPath, adj is pinned to 0..50000 and dx2 comes from GeometryMath.mulDiv over the larger of the frame's height and width. x3 and y3 are then width minus dx2 and height minus dx2. Because dx2 follows the longer side, on an elongated frame it can be up to half the longer side. That exceeds half the shorter side, which pushes x3 or y3 past the frame's midpoint or even negative on that axis. Preset formulas like this are normally built on the shorter side ("ss"), and the fix is to take the minimum instead. I'll use Math.min directly rather than look for a MathUtil counterpart I haven't checked exists. The comment also needs to say "shorter side".

For a square frame nothing changes, since min and max agree. A test should use a frame such as 200×100 with the default adj of 29289. It should check that dx2 is about 29.289, computed from the 100 side. It should also check that x3 and y3 stay within the frame when adj is at 50000.